The menu card composable in MenuScreens builds its layout from helpers and constants with short, unclear names like `w.m_2.e`, `w.r_2.a`, `w.h_2.c` and `Z.b_2.*`. The local names around them are misleading too: a node called a "row" is really measured as a column, and an alignment called `bottom` is not a bottom alignment. That makes the card hard to read and risky to edit. Rewrite this card's layout to use the standard Compose layout and alignment names, matching the other screens being moved the same way. What the card looks like and how it behaves must not change.

Right now the card opens a box whose measure policy comes from `w.m_2.e(Z.b_2.i, false)`. Inside it draws a large faded copy of the kind's icon, aligned with `Z.b_2.q`. It then opens a second node whose measure policy comes from `w.r_2.a(w.h_2.c, centerVertically, composer, 48)`, with `centerVertically` bound to `Z.b_2.u`. That node's modifier is aligned in the box scope with a local called `bottom`, which is `Z.b_2.m`. Inside that node is a badge box, also built with `w.m_2.e(bottom, false)`, that holds the smaller white icon. The comments describe the nesting as card, then row, then badge.

The trouble is that these names hide what the layout does. Other screens I'm converting in the same pass show that `w.r_2.a(w.h_2.c, Z.b_2.t, ...)` is a column measure policy with a Top arrangement and Start alignment. So the "row" here is really a column. The argument called `centerVertically` is therefore a horizontal alignment, most likely center-horizontally. `w.m_2.e(Z.b_2.i, false)` is the box policy with TopStart. If the `Z.b_2` constants follow Compose's usual ordering, counting from TopStart at `i`, then `m` is Center, not bottom, and `q` is BottomEnd. I should check that ordering against the project before relying on it, because the entire aim is to leave rendering unchanged.

The fix is to use `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` for the card. I'll pass `Alignment.Companion.getBottomEnd()` when placing the large faded icon. The middle node gets `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()`. `Alignment.Companion.getCenter()` positions that column in the box and is also used for the badge's box policy. I'll type the policies as `MeasurePolicy`. I'll rename the locals to `columnModifier`, `columnMeasurePolicy`, `columnKeyHash`, `columnMaterialized` and `centerAlignment`. I'll also update the comments so they say column instead of row.

The code suggests another route: keep the opaque calls and only rename the locals. That would fix the misleading names, but the reader would still have to trust my reading of `Z.b_2.m` and friends. Using the Compose names directly makes the meaning visible at the call site. It also matches the other converted files, which use `ColumnKt`, `RowKt`, `BoxKt`, `Arrangement` and `Alignment` the same way.

The node bookkeeping stays as it is: the startReusableNode and createNode/useNode branch, the setNodeValue calls, and the composite-key-hash remember check. The endNode calls close the badge, then the column, then the card. Only the alignment and measure-policy values and local names change, so the calls should still pair up. I'll keep the `48` changed-flags argument on the column policy call, since changing it could alter recomposition behaviour. The one real risk is an alignment mapping being off by one, for example if `Z.b_2.m` turns out to be something other than Center. That would quietly move the badge column or the faded icon. The other files add their own imports, and two of them drop `w.a0_2` and `w.b0_2` imports. Other callers of the old helpers elsewhere in the project probably still need a look, but this file only needs the new imports it adds.

A test, or at least a screenshot comparison, should confirm a few things. The large faded icon sits in the bottom-end corner of the card. The badge column is centered in the card, with its children centered horizontally and stacked from the top. The 16-unit spacer still follows the badge. The focused border still shows when the card has focus, and the click handler still fires. Comparing the card's rendering before and after the conversion is the most direct check that the alignment mapping is right.